The adapters that load thumbnails through ImageLoaderHelper pass the scale type as a fully qualified reference to an opaque class, com.c.a.b.a.d.EXACTLY. That is hard to read and ties every call site to that name. The call sites should refer to the image loader's own readable scale-type enum, and exact scaling must stay.

In CancelOrderAdapter, getView calls ImageLoaderHelper.displayImage with the IMEI as the image key, three icon_default_215_150 placeholders, the scale type com.c.a.b.a.d.EXACTLY, two -1 sizes and 180. That qualified name tells a reader nothing about the value. The same pattern repeats in many adapters, so the fix has to be applied in all of them consistently.

I import ImageScaleType from the universal image loader's assist package and pass ImageScaleType.EXACTLY. I keep EXACTLY and every other argument as they are, so scaling behaviour should not change. The other route would be a local alias or constant in each adapter. That only hides the odd name and does not remove it, so I don't take it. I still need to check that ImageLoaderHelper's displayImage and loadImage parameters are typed so they accept this enum; if not, nothing compiles. The check that matters is that the project builds with no com.c.a.b.a.d reference left anywhere, and that thumbnails still render at the same size.